The store test is the only test that watches a rewarded video to its end. It does this with its own inline routine: wait for the Dallero SDK, tap the button, catch the ad activity the main screen starts, build it, wait for its close button and press it. Other tests need the same thing. The private chat test only checks that a player without premium and without a session is offered the video. It never confirms that watching the video opens the session and hides the button. The store test and the chat test should share one way of watching an ad, and the chat test should cover the reward.

Right now StoreFragmentTest's video test does everything itself. It waits on Dallero.instance.isInitializeDone(), taps "Watch a video, get coins" and polls shadowOf(main).getNextStartedActivity() for the ad intent. It then pauses and stops main through AppRunner.controllerOf, builds an ADView from that intent with Robolectric, waits for the close icon to be enabled (the server's image_close_timer) and clicks it. After the toast and the coin check, it restarts and resumes the stored controller so the home page syncs the account. None of this is tied to the store except the tap. Copying it into FriendsAndChatTest would mean keeping two versions of the SDK handshake in step.

I'll move the part that doesn't depend on the store into AppRunner as watchRewardedAd(host, ask). It waits for the SDK, runs the caller's Runnable to ask for the ad, catches the started intent on host, builds ADView and presses close. The Runnable matters because each screen triggers the video differently: the store taps a row, and the chat clicks videoAdButton. I'm leaving the host's lifecycle out of the helper. Only the store test needs main to stop and restart so the coin counter catches up, so that test now calls controllerOf(main).pause().stop().restart().resume() after the reward instead of holding a controller across the ad. The Dallero, ADView, Robolectric and ActivityController imports then go away from the store test.

The store test should still pin down the "You received 50 coins." toast, the account going up by 50, and the action bar showing the formatted new total. The chat test, renamed to say the video opens the session, should wait until chatPage().sessionId becomes non-zero and assert that videoAdButton is GONE. Ordering matters for the chat test: the ad must only be asked for once the button is visible, which the test already waits for.